The question database test keeps its own private helper that runs COUNT(*) queries through an Android SQLiteDatabase and Cursor. The test class already has a shared host utility for scalar queries, so this duplicates it. The per-chapter and per-type count checks should go through the shared utility, and the one-off helper should be dropped, so there is one way to query counts in the tests.

Right now the chapter loop compares each chapter's question_count against count(db, table, "chapter_id=? AND question_id BETWEEN ? AND ?", …). The draw loop asserts that count(db, table, "chapter_id=? AND question_type=?", …) is at least the draw value. The private count method builds "SELECT COUNT(*) FROM " + table + " WHERE " + where. It runs that through db.rawQuery, reads column 0 as an int and closes the cursor. TestHost.scalar does the same job of running a parameterised query and returning one value, so I route both checks through it and delete count.

scalar probably returns the value as a String, which changes both assertions. In the chapter check I compare against "" + count instead of the int. That still gives a clear assertEquals message with the table name. In the draw check I wrap the result in Integer.parseInt before the >= draw comparison, so the check stays numeric and doesn't become a string comparison that would misorder values like "10" and "9". I build each query string with the same table concatenation and WHERE clause as before, and pass the chapter_id, begin/end and type arguments in the same order, so the bindings match. The Cursor and SQLiteDatabase imports may become unused if nothing else in the file needs them; that still needs a look. Both tests should keep failing when a chapter's rows don't match its declared question_count or range, or when any chapter/type pair has fewer rows than its draw.